The shared UI helper class exposes the same few operations under many inconsistent names. In this modal wrapper, the call that creates the layout node is named as if it set an update block, and the "should this recompose" mask check has a vague name. Other screens call the same checks by still other names. I want one accurate name per operation across all callers, with no change in behaviour, so the composable code can be read and reviewed correctly.

In ModalWrapper, the step right after the factory guard calls UiHelpers2.setUpdateBlock(composer, composerImpl, factory). The comment that follows says the node is created at this point and the spinner becomes its content, so the name describes the wrong thing. The skip check passes UiHelpers2.twoParamMask(i3) to LayoutHelpers.shouldCompose. Other files do what looks like the same check through hasChangedBit, hasChanges2 and paramsChanged2. They do the node step through rememberFunction, and the scope-ending step through endGroupAndRestart, endGroupAndScope and endAndRestart. My plan is to fold these into single names: createNode for the node step, and isUnmatchedMaskThree for the mask test, which probably compares the low dirty bits against the "unchanged" pattern. I will not add wrappers that keep the old names alive, because that would keep the confusion.

This has to be a rename only. Before I merge any two aliases, I need to confirm their bodies really match. A mask helper that tests different bits, like paramsChanged4 or paramsChanged6, has to get its own name (the Seven and One variants) instead of being folded into Three. Every caller in the other files must move at the same time, or the build breaks. A test should pin down that skipping and recomposition are unchanged: a modal with stable inputs should still skip, and one whose modifier changes should still recompose.